The stop-progress layout no longer builds against the current shared helpers. It still calls the spinner rotation helpers and reads the mosaic scale text in forms that no longer resolve. It should start and stop the state spinner and show the scale label as before, using the APIs as they now exist.

StopProgressLayout calls top-level helpers, startRotation(binding.ivState, 2000L) and stopRotation(binding.ivState), when the subtitle visibility flips. It also reads info.scaleStr as a property on MosaicFovInfo. The rotation helpers are now meant to be called on the view itself, as receiver functions. MosaicFovInfo offers the scale string through getScaleStr(), which is probably a plain function rather than a property, so the property read no longer resolves. I will switch the layout to the receiver form and the function call. I won't keep a local two-argument wrapper, because that would only keep a second spelling of the same helper alive.

The behaviour must stay the same. The spinner turns with the 2000L duration when the state is visible and stops otherwise, and the scale label shows the same text. FocusProgressLayout needs matching updates. That covers the rotation calls and the renamed bindings. It also covers the one-key focus state, now read through getOneKeyFocusState(), and the renamed viewModel stop calls. Other callers of the old helpers still need a look. A check should cover the build, the spinner starting and stopping as visibility toggles, and the scale label text.